Some code that calls the shared helper object in package O2 expects it to provide compose-ui's throwIllegalStateException under the name L, and it does not exist yet. Those callers need it to fail with an IllegalStateException that carries their message, so that they build and behave correctly.

Right now object f_2 holds the app theme, the loading overlay, the expiry check z and O, which formats a service expiration date through util.DateUtils.format. It has nothing for raising an error, yet some callers (I still need to confirm which ones) reference f_2.L with a message string and expect it to throw. I will add L as a @JvmStatic function that throws IllegalStateException(message). That matches how O is exposed, so Java-style static call sites resolve too. I will also extend the header comment so it says L is compose-ui's throwIllegalStateException.

I am giving it the return type Nothing rather than Unit. That lets callers use it in expression position, such as after an elvis or as a when branch, and the compiler then treats the code after it as unreachable. The message passes through unchanged, with no formatting or prefix. Writing throw at each call site would also work, but the callers already bind to this name, so the function has to exist here. A test should check that L throws exactly IllegalStateException and that the exception's message equals the argument, including an empty string.